The hero's movement and collision code in Battle no longer builds against the rest of the game. It reads key hold times, map bounds and a tutorial field under names that the canvas, map and tutorial classes do not use, while the neighbouring Enemy, MonsterAgent and MonsterBrain code is moving to the shared names. Battle should compile and behave as before: directional input while walking, attacking or in the zl action; edge and collision blocking; and clearing the tutorial's pending state before a map script starts.

In the movement routine, when the action is ydzlIndex, zlIndex or attackAction, Battle reads four key timings through Scene.canvas.getKeyHoldTime with the key codes for slots 2, 5, 1 and 6. Later it limits the hero's position: while the room is not cleared, it undoes the move if posX is below 30 or above the map width minus 30. Otherwise it marks the move blocked on a zero collision, an obstacle, or a position outside 0 to the map width and height. When a move triggers a script it stops the attack, nulls a field on TutorialScreen and starts the script. All of these calls go through names (getKeyHoldTime, getWidth, getHeight, pendingHint) that differ from what the canvas, map and tutorial classes offer. The other enemy classes are being moved to getLayer0Sprites, checkCollision, getMapWidth, collides and spawnItemDrops, and their update methods now take a Battle.

The fix is to point Battle at the names the other classes use: getKeyDownTime for the four directions, getMapWidth and getMapHeight for the bounds, and the tutorial field that holds the pending state, which is probably parent. I would rather rename the call sites than add alias methods on the canvas or map. Aliases would leave two names for one thing, and the enemy classes are already moving to the shared names. I still need to check that getKeyDownTime returns the same kind of value as before, since the code only tests for greater than zero. I also need to check that parent on TutorialScreen really is the field that should be cleared before a script runs, and not some unrelated link.

No limits or conditions change. The 30-pixel margin, the zero-collision test and the order of checks stay the same. A test should hold a direction key during zlIndex and confirm that the hero moves. It should also put the hero at the map edge and confirm the move is undone. Finally, it should trigger a script collision and confirm the tutorial state is cleared before the script starts.